When a pop-up is showing in the game, pressing the Android back button goes straight to the game's input. That can leave the game, or do whatever back does on the current screen, while the pop-up stays up. Back should instead just dismiss the visible pop-up and do nothing else.

Right now onKeyDown hands every first press (repeat count 0) to GameManager.keyPressed. Per the comment, Android then still handles the key afterwards, so back can leave the activity wherever the game does not take it. Nothing in this path knows about pop-ups, so back while one is on screen acts on the game underneath. My fix is to check for back first and ask the pop-up layer to close. I want PopUpView.close() to report whether a pop-up was actually open. If it was, onKeyDown returns true so the key neither reaches the game nor goes on to Android. If not, the existing path runs unchanged.

This means PopUpView needs a static close() that returns a boolean. It probably also has to run on the UI thread and be a no-op when nothing is showing. I check back before the repeat-count test, so repeats of a held key reach the close check too, not just the first press. Each later repeat closes another one only if one is still up.

A test should pin down two things. Back with a pop-up up closes it and does not call GameManager.keyPressed. Back with no pop-up behaves as before. I also update the comment to say that back while a pop-up shows only closes it.